The ad image code builds against in-house `com.imgmodule` and `com.httpmodule` packages, which mirror Glide and OkHttp. The SDK should depend on the standard Glide and OkHttp libraries, so the interstitial dialog and its image-load listener compile and work against the real APIs.

ImageLoadListener implements `com.imgmodule.request.RequestListener` and has an `onLoadFailed` overload that takes `ImageModuleException`. Its other imports (`DataSource`, `Target`) come from the same package. The classes mirror Glide's layout one-for-one, so the move here is mostly a package rename: `com.bumptech.glide.*` replaces the imports, and `GlideException` replaces `ImageModuleException` in the `onLoadFailed` signature. The method body stays as it is: it still checks `dialog.adCallback` and `dialog.finished` and calls `setAdFinished(true)`.

The listener can't be swapped on its own. InterstitialDialog uses the same types, plus `ImageModule.with` for loading and `FenneraResponse` in its HTTP callback, and all of these have to move together. The dialog also imports `com.fennera.manager.BlurTransformation`, which needs a Glide `BitmapTransformation` to build against. A build check is the main test. It should confirm that `onLoadFailed` really overrides Glide's interface method, since the raw `RequestListener` type may hide a mismatch. It should also confirm that a failed load still ends the ad.